Our Robolectric screen tests press buttons, rows, tabs and menu items by firing the view's click handler directly. That runs the listener even when a real user could not tap the view: when it is hidden, disabled, or behind a closed dialog or popup. A test can therefore pass while the screen is broken for users. We want every simulated tap in these tests to behave like a user's tap, so that pressing something a person could not reach makes the test fail with a clear message instead of passing quietly.

The app interface test opens the appearance screen and picks rows in the theme and background lists. It presses Apply on the preview screens and checks the premium redirect. Every press is a bare performClick() on whatever findViewById or getChildAt returns. The FAQ, text note editor and theme dialog tests work the same way. performClick() fires the OnClickListener no matter what state the view is in. A button left GONE, a disabled Save, or a tab in a dialog that has already closed would still respond, so these tests prove less than they seem to.

I want one shared helper that every test goes through. I'll call it Tap.click(view) and put it in the com.obrinex.note package so each test package only needs one import. It should probably check that a user could actually reach the view before it clicks: non-null, attached, shown all the way up its parent chain, enabled and clickable. When a check fails, the message should name the view. Putting these checks into each test, or into private helpers such as tapItem and openAppInterface, would copy the same logic many times, and it would drift. Moving to Espresso would mean rewriting the whole suite around activity scenarios, and that is too much for this.

Some call sites need care. In tapItem the target is a child at an index inside a RecyclerView row, so the list must already be laid out. pickTheme chooses between img_preview and color_preview. The theme test clicks a TabLayout tab's inner view, the theme dialog's txt_done, and the premium dialog's layoutUnlockAll and img_close. The editor test clicks btn_share inside a PopupWindow's content view, and that view's parent chain ends at the popup, not at the activity. The helper's idea of "shown" has to accept windows like that, or valid taps will fail. I still need to check how each of these is attached under Robolectric.

Every test file that taps something has to switch over, including ones not covered here. Otherwise the stricter behaviour only applies in some places. All of these tests should still pass unchanged. A small test for the helper itself should pin down two things. A tap on a GONE view must fail. A tap on a disabled view must fail.